Several activities import `app.account.AccountManager` under the alias `AppComponent`. Readers then expect a DI component when the class is really the account manager, and comments repeat the wrong name. The class should be referred to by its real name everywhere so the code reads honestly.

Today the account-related screens and the friend-code registration helper import `AccountManager` with `as AppComponent` and call `AppComponent.getInstance(...)` to reach the user, the activity-result handling for request code 19943, or just to touch the instance before `ParseFacebookUtils.onActivityResult`. The alias does not change behaviour, but it hides what the class is. I'll drop the alias and use the real name in each file, without introducing a typealias or a wrapper, since those would keep the misleading name alive. In this activity the cast `as AppComponent` becomes `as AccountManager`. That cast is probably redundant, but I'll keep it so this stays a pure rename.

Comments that mention `AppComponent` as the target of 19943 also need updating. Other files still need a look for leftover aliases. Behaviour should be identical, so a compile plus the existing login and register flows should cover it. No new test logic is needed.